The response-data classes use opaque parameter names, str for the raw response and jSONObject for the parsed data object, in their constructors and parseData overrides. This makes the parsing code harder to read. Parameters should say what they hold, consistently across the base class and every subclass.

Today ThirdResponsePayData takes the raw server text as str and forwards it to the ResponseData constructor. That constructor parses it, reads code, msg and the data object, then calls parseData with that object. The override names it jSONObject and reads cno, price and productName with optString, defaulting to empty strings. The names say nothing about meaning, and the JSONObject parameter hides that it is the response's "data" payload. The base class already stores that payload in a field called data.

I am renaming str to response and jSONObject to data. I am doing it in the abstract declaration in ResponseData and in every subclass: ResponseLoginData, EmptyResponseData, StatusResponseData and this pay class. That keeps overrides visually aligned with the contract. Only names change. Keys, defaults and the comments about empty-string and zero fallbacks stay as they are. Existing parsing tests should pass unchanged, including that missing keys still yield "".